The provider factories in com.belranix.android.di implement an interface called LoginManagerFactory and call Preconditions2, both from the unnamed package. These names are unclear and don't match what the classes are. The factories should use Dagger's own Factory and Preconditions types, so the DI layer reads as standard Dagger code.

Right now UsersCacheFactory, like its siblings, implements unnamed.LoginManagerFactory. Its get() returns provideUsersCache(), and provideUsersCache() wraps BelranixModule.Companion.providesUsersCache() in unnamed.Preconditions2.checkNotNull. The interface name says "login manager", yet it is implemented by factories for users caches, shared preferences, image loaders and more. That makes it misleading. The factories really have the shape of Dagger's dagger.internal.Factory, and the null check has the shape of dagger.internal.Preconditions.

I'm pointing the imports at those Dagger types rather than renaming the unnamed ones. The code already uses javax.inject.Provider alongside them, so Dagger's own contracts are the natural fit. Behaviour should stay the same: get() still delegates to the static provider, and checkNotNull still guards the module result. I am not changing the generic signature, so Factory stays raw here, as LoginManagerFactory was. Every sibling factory needs the same swap, including the Javadoc in SharedPreferencesFactory that names Preconditions2. Whatever else references LoginManagerFactory or Preconditions2 still needs a look before those can go. A test should check that each factory is a Factory and that a null module result fails in checkNotNull.